The event bus is built on the package's own event, publisher and subscriber types, not on the Firebase events library's `Event`, `EventHandler` and `Publisher`. Components written against the library cannot subscribe to it or be handed to it without an adapter. The bus also does not fit the project's `EventSubscriber` contract, which is moving to `EventHandler` listeners.

The bus should accept library `EventHandler`s, resolve subscribers by the library event's type, and be usable wherever a library `Publisher` or an `EventSubscriber` is expected. Delivery, queueing and executor behaviour must stay exactly as they are.

Today `EventBus` keeps a map from event class to a `ConcurrentHashMap` of `Subscriber<Object>` to `Executor`. When publishing, it gathers the matching entries under the lock, then delivers outside it. Each subscriber is called through `publish(event)` on its own executor. `getSubscribers` reads the event's `subscriberType` field. It returns an empty set when no subscribers are registered for that type. Otherwise it returns the live entry set of the concurrent map, so iteration tolerates subscribes happening at the same time. There are two `subscribe` overloads. The two-argument one falls back to the executor given to the constructor. A comment also says that events are queued instead of delivered while a certain field is non-null.

The problem is that all of these are local types. Callers elsewhere already think in terms of `com.google.firebase.events`. The `EventSubscriber` interface is being switched from `EventCallback` to `EventHandler` in both of its `subscribe` signatures. A bus that implements `Registry` and takes `Subscriber` cannot satisfy that interface or be handed out as a library `Publisher`. I want the bus to implement the library `Publisher` plus `EventSubscriber` directly. It should key its map on `EventHandler<Object>`, invoke `handle(event)`, and resolve the type through `event.getType()` rather than a field.

I could keep the local types and wrap each incoming `EventHandler` in a `Subscriber` adapter. But the map is keyed on the subscriber object itself. A fresh wrapper per call would break identity. Subscribing the same handler twice would then add two entries instead of overwriting one, and any removal path would probably fail to find the original. Switching the key type to the handler keeps "one entry per handler per type" true with no extra bookkeeping, and removes a layer that adds nothing.

The delivery loop uses a raw cast to `EventHandler` before calling `handle`. That is unchecked, but the only handlers stored under a class key came in through `subscribe(Class<T>, …, EventHandler<? super T>)`. An event whose `getType()` matches that key should therefore be acceptable to them. I keep the empty-set return for unknown types so that publishing to a type nobody listens to stays a no-op. I also keep returning the live entry set rather than a copy, because that is the current concurrency behaviour. The string-decoding helper refers to a helper class whose name and preparation method are changing. I only repoint it and leave the rest of its logic alone, including the loop position starting at 4.

Other parts of this class still need a look: the pending-queue drain and any unsubscribe method. They probably still mention `Subscriber` or the `subscriberType` field and must move to `EventHandler` and `getType()` at the same time. Anything that implemented or called `Registry` with this bus, or built local events for it, needs updating. The same goes for code that relied on `o.Publisher` rather than the library one. Whatever constructs the bus and exposes it as an `EventSubscriber` should compile against the new interface without casts.

A test should subscribe an `EventHandler` for a type with an explicit executor, publish a matching library `Event`, and assert that the handler ran on that executor with the same event. A second case should use the two-argument overload and check that the constructor's executor is used. Publishing a type with no subscribers should invoke nothing. Subscribing the same handler twice should still deliver once per publish. Events published while the queue is active should not reach handlers until they are released.